The tab screen, like several other screens, leans on shared helpers whose names say nothing: an action-resolving call behind a class named `f_2` with a method `p0`, and list, tracking and lifecycle helpers on `um` named `R1`, `Q2` and `U2`. Anyone reading subtab lookups, empty-search tracking or the fragment-active check has to open the helper to learn what each call does. This slows review and invites mistakes. I want every one of these call sites to read plainly, through descriptive names, with behaviour exactly as it is today.

Today the tab fragment reaches for opaque helpers all over. Every lookup of the current subtab but one goes through `um.R1(list, index)`. That covers the tab-selection tracking, the `isLayoutHidden` decision, visibility tracking, saving the track id, search text and focus handling, search tracking data, and reading the first two icons for the title and icon. The drawer-or-action branch resolves a click action with `f_2.p0(activity, clickAction)`. Empty-list tracking passes the search text through `um.Q2`, and `isFragmentActive` delegates to `um.U2(this)`. The names carry no meaning, so each call forces a jump to its definition.

The helper object is getting descriptive names at the same time. `S1` becomes `getOrNull`, `Q2` becomes `trackedSource`, `J2` becomes `goBack`, and so on. The `w3` wrapper, which called `AppUtils.resolveActionItem` with its arguments reversed, goes away; its callers will use `AppUtils.resolveActionItem` directly. So this fragment has to move to the new names or it stops compiling.

I'll switch every `R1` call here to `um.getOrNull`. Its documented contract is to return the item at the index, or null when the list is null or the index is out of range. I still need to check that `R1` had exactly that contract, not something subtly different, before I treat the two as one. For the action branch I'll import `app.util.AppUtils` in place of `app.util.f_2` and call `resolveActionItem(activity, clickAction)`, keeping the activity-first order `p0` already used. `Q2` becomes `trackedSource`, which still maps null to an empty string. `U2` becomes `isFragmentAlive`. That rename isn't in the part of the helper I'm sure about, so I need to confirm it exists and keeps whatever check `U2` made.

One method already calls `subtabs?.getOrNull(...)` directly. Inlining the standard-library call everywhere is tempting, but I'll keep this to a pure rename. The goal is readability with no behavioural change, and mixing in a second style of refactor would make any regression harder to spot. The odd `subtabs?.let { um.getOrNull(it, ...) }` shape stays for the same reason.

The edge cases stay as they are now. When `viewPager` is null the index falls back to 0. An out-of-range or missing subtab yields null, and downstream `?: ""` defaults still apply. A null search text is still tracked as an empty string. The `isLayoutHidden` rule still looks only at the first subtab's page type. The icon lookups still treat a one-element list as having no icon data. Beyond this file, every other caller of `f_2.p0`, `w3` and the old `um` names needs the same update, including the action handler provider, the menu activity and the auto-suggest fragment. I'll also search the project for leftovers so nothing still points at a removed name.

Tests should pin down that behaviour is unchanged. `getOrNull` returns null for a null list, a negative index and an index equal to the size, and returns the element otherwise. `trackedSource(null)` is empty, and any other value passes through unchanged. Tapping a non-drawer action on a tab still resolves it against the activity with the same action item. Saving state still stores the current subtab's track id. A build that compiles with the old helper names gone is itself the main check that no call site was missed.